Logging is split across the old AppLog classes from different packages (logger.core and logging.util), and the transfer-state timeout check still logs through one of them. All debug output should go through Timber instead, so the project uses one logger and the old ones can eventually be dropped.

Today `TransferState.timeout()` writes a debug line through `logger.core.AppLog.debug` and then returns whether less than `timeoutMillis` has passed since `timestamp()`. Other classes, such as `GroupStateEvent` and `HeartAnimator`, are moving to Timber at the same time, and one of them imports AppLog from a different package. So the cause is simply leftover use of a logger the project wants to retire. The narrowest fix is a one-for-one swap: `Timber.d` with the same message string, and `timber.log.Timber` in place of the old import. I am not adding a wrapper or a custom Tree here. That would keep a second logging path alive, which is what this work is meant to remove.

The return expression and the message text stay exactly as they are. Whatever is odd about that log line is a separate concern from swapping loggers. One thing to check is that a Timber tree is planted at app start, probably a DebugTree in debug builds. Without one, these lines go silent instead of printing. Once every caller has moved over, the logger.core dependency can go, which still needs a project-wide search. A test only needs to pin down that `timeout()` returns the same boolean for elapsed times just under and just over `timeoutMillis`.